When the room receives a queue change (code 701) that names no current player, i.e. the message has no now_play, the room should show as free, with the start-game button and the free status, the same as when now_play reports is_online "1".

Today setChangeQueue shows the free room only when play is non-null and its is_online is "1". A 701 payload such as a bare empty queue gives a null play, so it falls through to the branch that decides between this user playing and someone else playing. That branch probably reads fields off play, so it either throws or shows an empty snatcher. Either way the room does not read as free.

The smallest fix is to widen the free condition to play == null or is_online "1", rather than adding a separate early return. That keeps a single path that resets isPlayGame, swaps in getSnatchStartView, and clears the snatcher info. I also update the method's doc comment to say that a missing now_play counts as free.

The test already leaves the room at 空闲中 after the grab, so the status text alone proves little. After sending a 701 message whose data holds only an empty queue, it should wait for btn_start_game to be shown and for the status to read 空闲中.